Topic deck rows in the shop list misbehave once the list scrolls and rows get reused. A bought deck can still open the detail/buy screen, and a switch can fire its toggle for the wrong deck while being set up. Each row should act only for its own deck.

In getView of TopicDeckAdapter, a bought row shows the on_off Switch and calls setChecked according to PAUSED. An unbought row gets a TopicDeckClickListener on convertView. The problem is that convertView is recycled. A Switch taken from another row still carries that row's OnCheckedChangeListener, so setChecked here can fire it and pause or unpause the wrong deck. Likewise, a view that once held an unbought deck keeps its click listener when reused for a bought one, which lets a bought deck open DeckDetailTheme. The fix is to clear both listeners before either is set: onOff.setOnCheckedChangeListener(null) before setChecked, and convertView.setOnClickListener(null) before the BOUGHT check. Then only the current row attaches its own. I prefer this to skipping convertView reuse because recycling should stay.

PowerUpAdapter has the same pattern and needs the same reset. Its DECK extra should also come from the list size rather than a fixed 6. A test should scroll a mixed list and check that tapping a bought row does nothing. It should also check that binding a recycled switch does not toggle any deck's PAUSED state.